ChatBroadcastHandler still targets the old client API. It takes a core Game, overrides handle, and uses the nested Messages.PlayerGivenItemCommand and InventoryItem types. The rest of the client handlers are moving to the standalone command classes, the ClientGame type, BaseStats item DTOs and the execute callback. This handler needs to match them so it compiles and keeps working, with no change in behaviour.

Today the handler receives a command carrying one item. Because updateItems expects a list, it wraps that item in a new ArrayList, then looks up the SidebarPanel table on the login screen and passes it the list with the command's current and max capacity. None of that logic is wrong. The trouble is that the signatures it relies on are being renamed across the client: AbstractApiCall subclasses now override execute with a ClientGame, commands are top-level classes, and items are typed as BaseStats. Sibling handlers such as MoveResultHandler and PlayerEnterSystem are getting the same treatment.

I'll keep the body intact and only retype it. That means the generic parameter becomes PlayerGivenItemCommand, the constructor and method take ClientGame, the override is renamed to execute, and the list element becomes BaseStats. I'll swap the imports to match. I need to check that command.getItem() really returns BaseStats and that updateItems accepts a list of BaseStats. A test should show that one received item reaches SidebarPanel.updateItems as a single-element list, with both capacities passed through unchanged.